The video sub-category screen no longer builds after the shared modules were reorganised. The sub-category model, the density and logging utilities and the loading dialog now live in different packages. The standalone category manager that fetched sub-categories has been folded into the book manager, which has its own callback shape. The fragment should compile against the new layout and keep working as before: show the loading dialog while a parent category's sub-categories load, dismiss it on success or error, and fill the tabs and pager, or show the no-data view.

Today the fragment builds a CategoryManager in onViewCreated, right after readParentId and the LoadingDialog. It registers a CategoryManager.SubCategoryListener whose onError and onSuccess both dismiss the dialog, and on success it passes the list to showSubCategories. The request goes out through requestSubCategories(parentId). That happens only when courseManager is non-null, and the dialog is shown only if it exists and userVisible is true. None of this compiles any more. The imports point at the old locations of LibVideoSubCategoryList, DensityUtils, LogUtils2 and LoadingDialog, and CategoryManager is gone, with its category work now on BookManager.

I am moving the fragment to BookManager instead of keeping a thin CategoryManager wrapper around it. VideoCourseListActivity, which sits next to this fragment, is switching to BookManager for top-level categories in the same sweep. A wrapper would leave two names for one manager and would need upkeep every time BookManager's callbacks change. I am keeping the field name courseManager so the rest of the fragment stays untouched. The mapping is mechanical. The listener becomes BookManager's sub-category callback, set through its sub-category setter. onSuccess becomes the sub-category delivery method. onError keeps its signature. requestSubCategories becomes the matching load call. The bodies stay exactly as they are.

The edge cases I need to protect are the existing ones. The null check on courseManager still has to make an early request a no-op before onViewCreated runs. The dialog gate on userVisible stays. The error path must still leave whatever the pager showed before. I also want to confirm that BookManager delivers sub-category results on the main thread, the way the old manager probably did, since both callbacks touch views. That still needs a look. The other callers of CategoryManager need the same migration, including VideoCourseListActivity for top-level categories and anything else that still imports it.

A test should pin down a few things. Loading a parent id ends with the dialog dismissed on both success and error. A successful list populates the tabs and pager through showSubCategories. Triggering a load before the view exists sends no request.